The device-limit sign-in tests fill the account with only two devices, but the cap the backend enforces is probably five now. With two sessions the "设备数量已达上限" sheet never appears, so the test cannot check listing and kicking devices as users actually see it.

Today the test logs the listener account in from two devices, pad-1 and pad-2, through ApiClient.post to /user/login. It then signs in on the screen and waits for the limit sheet. It expects "iPad 1" and "iPad 2" to be listed, taps 下线 and 确定, and counts two tokens for u-1002. If the limit is five, two prior sessions are simply accepted, and the wait for the sheet never succeeds. So I fill all five slots, each with a distinct device_id so every one counts as a separate device. I then assert that every "iPad 1" to "iPad 5" entry shows.

After one device is kicked and the new sign-in goes through, the account is back at the cap, so the token count becomes 5. The check that "iPad 1" remains stays as it is. I keep the numbers as plain literals in the test, not read from configuration, so the expectation stays explicit. The repository-level device-limit test needs the same update. It should seed five tokens and expect all five device names back in order before kicking the first one.